The take book screen shows only the filter and sort bar, and no books or takes appear under it. The list should show the current view's content below the bar: the books in category view, or the grid of takes in grid view. Tapping any of them should work as it does elsewhere.

Today TakeBookContent puts the filter and sort bar into the vertical list as its only item. That list runs on the caller's lazyListState, and the load-more trigger watches the same state. Because nothing follows the bar, the list stays short and the books are never rendered. I want the body inside that same list, so that scrolling and load-more keep working off one state. I switch on state.curViewType. A CategoryView gives one item per book, rendered by TakeBookCategoryView. A GridView gives a single item that holds TakeBookGridView over view.takes. Any other view type adds nothing. The cast to List<Take> is unchecked and the cast to TakeBook can fail at runtime, and both need checking against the view types.

The body's callbacks pass raw objects to onAction: a Take, an ArtistMember, or a SortOrder. The renderer that calls this has to map them to ShowQuickView, SetArtistMemberFilter and SetSortOrder. Anything else stays a QuickViewAction, so that mapping changes too. A test should pin down three things: the category view lists each book under the bar, the grid view adds exactly one item after it, and a tap on a take opens its quick view.